Binding classes that show remote images call an unclear helper, `androidx.fragment.app.s0_2.p`, with positional drawable arguments and trailing nulls. Nobody can tell which slot is the placeholder and which is the error image. Image loading should read clearly and show the same placeholders as today.

In the prepaid package row, `imageStart` gets the product image through `s0_2.p(view, url, drawable, null, null)`. The drawable is resolved from the view's own context with resource id 2131231541. Other bindings use the same call shape, and the campaign card fills the second drawable slot too. Every one of these call sites depends on the argument order of that helper, which has an unclear name. I would rather route them through the image-loading extension in `app.util3.ImageLoadingKt`. Its `loadImage` takes the view, the URL and a request-builder lambda, so each call names its intent with `setPlaceholder` or `setError`. From Java the lambda has to return `Unit.INSTANCE`.

Here the first drawable becomes the placeholder. Where the old call passed only nulls, the builder does nothing. The saturation calls on both images stay where they are. Sibling bindings need the same rewrite and imports, and any file that still imports `s0_2` should drop that import. A test should check that `imageStart` shows drawable 2131231541 while the URL loads, and still does when the URL is null.